The hand-written serialization code for `UiFusGroupsRequest` still refers to kotlinx.serialization through opaque short names: `bm`, `Gl`, `FL`, `Gt`, `Hv.b`, and an overloaded `output.a(...)`. From these names alone nobody can tell what is being encoded or what is thrown when a field is missing. The class should use the library's real public and internal names, as the other serializable models are being moved to, so that it stays readable, can be checked against the library, and keeps the same wire format and missing-field behaviour.

Today the synthetic constructor checks the `seen1` bit mask. If bit 1 is unset it throws `bm(strings[0])`, and if bit 2 is unset it throws `bm(strings[2])`. `writeSelf` first delegates to `BaseRequest.writeSelf`, then writes `groups` at index 0 and `extraGroups` at index 1. Each of those goes through `output.a(serialDesc, i, Gt(Hv.b), value)`. Going by how the sibling model files are being converted, `Gl` is `CompositeEncoder`, `FL` is `SerialDescriptor`, `Gt` is the list serializer and `Hv.b` is the string serializer. So I can map these one to one: `MissingFieldException`, `encodeSerializableElement`, and `ArrayListSerializer(StringSerializer)`.

`ArrayListSerializer` and `StringSerializer` live in `kotlinx.serialization.internal`, and constructing `MissingFieldException` directly is probably not public API either. Rather than reshaping the class around the plugin-generated serializer, I'll follow the pattern the other files are adopting. That means a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus `@OptIn(InternalSerializationApi::class)`. It keeps the behaviour byte-for-byte the same. `Ht` (the serialization constructor marker) stays as it is for now, and the `strings[...]` lookups stay untouched. I won't try to read them.

A round-trip test should pin this down. Encoding a request must produce `groups` and `extraGroups` as string arrays alongside the base fields. Decoding input that lacks either field must raise `MissingFieldException`. I should also confirm that the `MissingFieldException(String)` constructor overload resolves with the library version in use. `BaseRequest.writeSelf` must accept the new parameter types, which probably needs its own update elsewhere.